In the water-station list adapter, the item passed to `convert` is called `buildInfo`, but it is a `WaterStationInfo`, one water station. The name reads like a leftover from unrelated building data. It makes every line that reads the station's fields harder to follow, including the hand-off to the detail screen under "info". Several sibling adapters use the same misleading name for their own items. I want the parameter named for what it actually holds, so the binding code reads plainly. What appears on screen and what is passed to the next screen must not change.

Right now `convert(Holder, WaterStationInfo buildInfo, int)` does all of its binding through `buildInfo`. It shows the station name, or "-" when `getStnm()` is null. It rounds `getUpz()` half up to two places with `BigDecimal`. It reads `getSupwptn()` and `getStatus()` to pick the trend drawables, builds a `BigDecimal` from `getFlLowLimLev()` when that is non-null, and formats `getW()` through `UtilDate.getDigits` for the right-hand column. In the click handler it also calls `intent.putExtra("info", buildInfo)`. None of this concerns a "build" of anything. The name is simply wrong for the type, and since the same name turns up in the photo and search-result adapters, it was probably copied from one adapter to the next.

The fix is a straight rename of the parameter to something that says "water station", applied to every use inside the method. I prefer this to adding a comment explaining the odd name, because a comment does not fix the ten call sites that still read `buildInfo.getX()`. In Java, parameter names are not part of the method signature, so renaming one in an override of `QuickHolderBaseAdapter.convert` cannot affect the base class or any caller. The related adapters (`DynamePhotoAdpater`, `ProjectPhotoAdpater`, `SearchResultNewAdpater`) get the same treatment, each with a name fitting its own item type, so the set reads consistently.

The one use that needs care is the one inside the anonymous click listener. The parameter is captured there, so it has to stay effectively final. It is never reassigned, so that holds after the rename too. I still need to make sure the rename reaches that inner use and does not leave a stale reference. I also need to confirm the new name does not shadow a field or another local in this class. If it did, the listener could silently bind to the wrong thing. The "info" extra key stays exactly as it is, because the receiving screen reads it by that string.

A few parts of this method look odd. There is a bare `getSdwwptn()` call whose result is discarded, and a `setScale(...).toString()` on the low-limit value that is never used. A pure rename is not the place to change what they do, so I keep their behaviour identical and only swap the variable name. Anything more belongs in a separate, deliberate change.

Since no behaviour should change, the check is mostly that everything compiles and existing rows render the same way. If there is a test around this adapter, it should cover the following: a null station name shows "-"; an upstream level of "123.455" shows "123.46" and "5" shows "5.00"; the right column shows `UtilDate.getDigits(getW())`; and clicking a row starts the detail screen with the very same station object under "info" and the date under "TM".